Behavior classes such as the hermit crab attack-loop state fetch shared services (the game profile, the asset registry) through an accessor whose name, a_2.a().a(...), says nothing about what it does. This makes the code hard to read and hard to search. The same fetch appears in many behavior and combat files. Every lookup should go through a clearly named service-locator API, and behavior should stay exactly as it is today.

The attack-loop state looks up services in three places. In the timed firing branch it pulls GameProfile to resolve the missile by weaponId, while the speed stays fixed at 600. On entry it pulls AssetResourceRegistry to load "hermit_crab_attack_loop". On exit it pulls the registry again to restore the animation named by renderSettings.label. All three go through a_2.a().a(Class), which is a singleton getter followed by a typed lookup. The shape is sound, but the names hide what it is.

I'll switch the import to com.common.gdx.service.ServiceLocator and use getInstance().get(Class) at each site. This is a rename of the access path only. I won't cache the services in fields or pass them in through the constructor, even though that would reduce repeated lookups. Doing so would change when the lookup happens and would diverge from the sibling classes. ShotAction, HermitCrabAttackState, SkillEffects and BattleActions are getting the same one-for-one replacement, along with other files. Keeping the call pattern identical everywhere makes the sweep mechanical and easy to review. I still need to confirm that ServiceLocator's get returns the same registered instances and fails the same way for missing types as the old accessor did. The whole swap depends on that.

Nothing else changes: the timer arithmetic, the sound spawn, the fixed speed and the animation names all stay the same. Since no behavior changes, a test should check that entering the state sets the "hermit_crab_attack_loop" animation, that exiting restores the label animation, and that firing still resolves the bullet through the profile's missiles. I'll also grep for any remaining a_2 imports so that nothing still depends on the old accessor.